Local variable and parameter names in the activity code are inconsistent. Some use a Hungarian-style "m" prefix on locals (mActivity, mAdView), and others elsewhere are capitalized or vague. Rename them to plain descriptive camelCase so the code reads uniformly and is easier to maintain. Behavior must not change.

In WebViewActivity, the static helper retryLoad takes a parameter named mActivity, and onCreate holds the banner view in a local called mAdView. The "m" prefix conventionally marks member fields, so using it on a parameter and a local misleads readers into thinking these are instance state. Elsewhere in the codebase there are similar oddities, such as capitalized locals like TermPrivacyTxt and DiscrTxt in the about screen and a generic v1 for the inflated reference dialog in the bill adapter. That is why the rename is being done project-wide and not just in this file.

I'll rename mActivity to activity and mAdView to adView, updating their single uses: the loadContent call and the loadAd call. Both names are local in scope, so there is no risk of clashing with fields. I should still check that no field named activity or adView exists in WebViewActivity that the new local would shadow. This is a pure rename, so nothing beyond compilation needs testing. The ad still loads with the same AdRequest, and retryLoad still delegates to loadContent.